Tamed Florins should sometimes drop a Florin seed a while after being tamed, but in practice the seed never appears. I want that delayed chance drop to actually happen, roughly one time in ten, so players can get seeds from taming.

After taming, the procedure queues work 500 ticks later. It checks whether a random draw between 1 and 10 equals 5. If so, it spawns an ItemEntity holding a FLORIN_SEED one block above the Florin's position at that moment. The helper it calls, Mth.m_216263_, probably returns a floating-point value in that range rather than a whole number. An exact equality with 5 is then essentially never true, so the drop branch is dead. The sibling helper, m_216271_, takes the same RandomSource and bounds but probably returns an integer, likely inclusive of both ends. Switching to it makes the comparison meaningful and gives about a 1-in-10 chance. I prefer that to rewriting the comparison as a threshold on a double, because it keeps the existing odds and form. Nothing else in the procedure needs to change.

A test should tame many Florins, say 100, each with a seed in the main hand, and assert that each is tamed. It should then post server tick events for 500 ticks so the queued work runs. Finally it should assert that at least one ItemEntity exists in the level. With roughly 10% odds per Florin, getting no seed at all across 100 tamings is vanishingly unlikely, so the test should not be flaky.